OrderDetailItemLayout reads each of its XML attributes by a bare number, such as 6 for the left title and 3 for the data size. That number only matches the right attribute while the styleable's attribute list keeps its current order and membership. If an attribute is added or the list is reordered, the view quietly shows the wrong title, colour or size. Each read should stay tied to its own attribute whatever the list's order.

In the init block, obtainStyledAttributes fetches the typed array for R.styleable.OrderDetailItemLayout. The code then reads getString(6) for the left title, 0 for the right data and 4 for the unit. It reads getColor at 5, 1 and 7, getInt at 2 for the data font, and getDimensionPixelSize at 3, defaulting to 14sp. Each number is a position in the generated styleable array, and that position moves whenever the attribute list changes. A mismatch raises no error; it just returns another attribute's value or the default. The same pattern shows up in the other custom views, including InputLayout, ViaEditText, PhoneEditText and LeverItemLayout.

I'll use the generated constants instead, such as R.styleable.OrderDetailItemLayout_odi6LeftTitle, in place of the literals. Each constant's name records the index the code currently reads, so the switch should not change which value any read returns. I still need to check that each constant really points to the same position as the old number. The defaults stay as they are: 0 for the colours and the font, 14sp for the size. recycle() still comes after every read. A test should inflate the view with each attribute set and check that the title, data and unit text come through unchanged.